Feature tests for invites, vouchers, prescriptions, Encircle enrolment, profile, logout and account deletion all tap buttons and open drawer items through the login-flow test helper in the user package. That helper is meant for logging in, so tests with nothing to do with login depend on it just to press a button. Tapping by visible text should sit with the other shared screen-interaction helpers that these tests already use for clicks. The tests should keep the same behaviour, including waiting for the text to appear before tapping.

Right now the invite summary test, like its siblings, imports LoginFlow from the user package only to call LoginFlow.tap on a row view, such as Kiran's "Resend", or on the refer screen's "Invite" button. The same is true for LoginFlow.drawer in the logout and delete-account tests. Several of these tests already use Screens.click from app.api for recycler rows, so the screen helpers are split across two places. Test code that has nothing to do with logging in depends on the login helper.

I want tap and drawer to sit next to click in Screens, and every caller to use them from there. LoginFlow keeps what really belongs to login, such as loggedInHome, follow and customersMeStatus. The logout and delete-account tests therefore still import it for those, and only their drawer and tap calls change. I could leave thin forwarding methods in LoginFlow, but that keeps two names for one action, so I would rather move the callers over. In files where LoginFlow was imported only for tapping, such as this one, the vouchers test, the prescription test and the Encircle test, the import can go and app.api.Screens comes in if it is not already there.

The edge case to watch is timing. Account.open currently waits with Backend.idleUntil until the screen's texts contain the target, and only then taps. I plan to drop that wait from open and rely on the tap itself. That only works if Screens.tap waits for the text before it looks for it, so the method has to include that wait and not just search once. Tap also has to accept every kind of target the callers pass: an Activity (refer, verify), a single View (a recycler row), and whatever MyProfileDialogTest passes as its shown object, which may be a dialog. I will check that case before settling the signature.

No production code changes, so the existing tests are the check. The invite validation sequence should still produce each error toast in order, from the missing first name through to "You cannot invite yourself.". Resend should still show "Invitation resent to Kiran.", and the Encircle, voucher and profile flows should behave as before. After that, I will search for any remaining LoginFlow.tap or LoginFlow.drawer callers in the files not yet updated.